The map screen has two behaviours that nothing in the tests guards, so a regression in either would slip through unnoticed. When one tap lands on several hotspots at once, the booths under the finger should each get their own popup, in order. The first spot under the finger is left out. When two booths share the same spot on the plan, only one of their booth-number labels should be visible, so the numbers do not print on top of each other. I want tests in the map screens suite that hold both behaviours in place against the bundled event.

The map screens test class already opens the bundled event, opens the map from the menu and checks single popups. For example, it clicks a popup's annotationLayout and expects the Globex booth link on the fragment stack. It has a layer(map, SomeLayer.class) helper that returns a view group of one layer's views, and probably an assertBoothTitles helper as well. What it never covers is a tap that resolves to more than one hotspot, or two booths placed on the same point.

For the multi-tap case, I don't want to synthesise a touch that happens to land on several annotations; that is fragile and depends on zoom. MapViewFragment has onClickHotSpots taking the collection of hit spots, so I build it directly. It is a Vector of HotSpot, each wrapping an AnnotationWrapper with the bundled uuids and centroids: ann-room-1 first, then ann-booth-a1 and ann-booth-a2. The first spot is dropped, so I expect exactly two children in the MapMarkerLayer. Their labelTop texts should read "Acme AG" then "Globex GmbH", which pins both the count and the order. I'll leave a short comment saying the first spot is left out, because a reader would otherwise expect three popups.

For the overlap case, the bundled data has no two booths on one centroid, so I have to create that. I want to do it without adding a new fixture. I open the event's database read-write, using the path from the "android_data" DataConfiguration of TestApp.BUNDLED_EVENT. I copy ann-booth-a1's centroid_normalized onto ann-booth-a2 with one UPDATE and close the database. This must happen after the event opens but before the map opens, so the map reads the altered rows.

Then I check that the booth titles are still "Acme AG", "Globex GmbH", "Room 1" in that order, because the shared spot shouldn't lose a title. In MapBoothTitlesLayer at the plan's first zoom, each booth has a title view and a number view, so indices 1 and 3 should be the two booths' number labels. The condition I want is that exactly one is shown and the other hidden. I can't say which one, so I assert that their alphas sum to 1 with zero tolerance. That rules out both hidden and both shown. If the child ordering ever changes, this index assumption is what breaks first, so I'll note the title-and-number-per-booth layout in a comment.

This file needs imports for SQLiteDatabase, DataConfiguration and java.util.Vector. Nothing in production code changes for this. Both tests depend on the bundled event's uuids, centroids and booth names staying as they are.